The app list of an unlocked category misbehaves in two ways. Tapping refresh seems to clear the rows on screen before the server answers, so the list goes empty until the sync finishes. The rows should stay until the refreshed list replaces them. Opening a category with no connection is worse. On a device the list loads off the main thread, and the offline path there appears to fail instead of showing the "Internet Connection not Present" alert. The alert must appear, and its OK button must lead back to the main screen.

The current refresh test clicks refresh through a helper that probably idles the main looper right away. That means it only sees the final state: the "Apps Updated " alert and one row after app 402 is removed from the server data. It never checks what the user sees while the sync runs. I want to press refreshbtn with performClick and check the adapter before idling. At that point it should still report the 2 rows from before. After idle(), the alert and the single-row list should follow as they do now. The adapter probably gets emptied in the click handler or in the task's pre-execute step. That clearing needs to move to the point where the new rows are ready.

The offline first load is the more serious bug. Robolectric's paused AsyncTask normally runs doInBackground on a test executor, so UI work that is wrongly placed in the background step still passes in tests. To match a device, I override ShadowPausedAsyncTask's executor with one that runs each task on a real new Thread. The executor joins that thread and records any uncaught exception. The likely cause of the bug is that the no-connection branch builds or shows the alert from doInBackground, which throws off the main thread. The alert belongs in the main-thread completion step, or should be posted to the main looper. Checking connectivity before the task starts would also work, but keeping the check inside the task keeps every load path the same.

For the setup, the test unlocks FOOD-1 through DBAdapter.updateValue, opens menu row 0, and clears the active network. It then opens Food and idles the main looper for one second. It asserts that no throwable was recorded and that the latest alert reads "Internet Connection not Present". It then clicks the positive button, idles, and expects content() to be a MainScreen. The OK action probably pops back or replaces the fragment, and that still needs a look.

Related work elsewhere follows the same threading theme. A suggestion still in flight when Home opens should not break navigation, and the main-screen grid's normal image should be sampled down like its pressed one. Scraper's ExtractSingleValue and RemoveHTML also gain edge cases. None of this changes the shape of the app-list tests, which need only the new imports: assertNull, Looper, Duration and ShadowPausedAsyncTask.